The home screen's order-tip ticker is poorly tied to the screen's lifetime. Its background timer keeps running after the screen is gone, and it is not properly restarted when the home view is rebuilt, for example after switching tabs and coming back. The category tab has the same problem. The home screen also breaks when the server returns an empty banner list; it should show an empty banner with no error. Finally, the banner and recommendation requests should use https instead of plain http.

Today `HomeFragment` creates one `final Timer` when the fragment object is built. It schedules `task` every 30 seconds, starting after 5, and does this only the first time the view is inflated, inside the `v == null` branch. `onDestroyView` only calls super, so the timer thread is never cancelled and outlives the screen. Cancelling it there is not enough on its own. A cancelled `Timer` cannot take new work, and a `TimerTask` can be scheduled only once. So the next `onCreateView` could not start the ticker again.

My plan is to make `timer` non-final and build a fresh `Timer` on every `onCreateView`, outside the `v == null` check because the cached view is reused. Each time I schedule a new anonymous `TimerTask` whose `run` delegates to the existing `task`. That keeps `task` and its handler logic as they are and avoids reconstructing it. `onDestroyView` then calls `timer.cancel()`. Since `onCreateView` always assigns the timer before any destroy, `timer` should not be null there. `CateFragment` keeps its timer the same way and needs the identical treatment, plus its own `onDestroyView` override.

The banner handler calls `bannerRoot.getData().get(0)` without checking, so an empty list throws. That probably ends in the error path instead of an empty pager. I will guard only the background-image load, so the indicator and pager setup still run with zero items. The two home endpoints move to the https scheme.

Tests should check several things. Switching to another tab and back makes the tip appear again. After the activity is destroyed, no extra "Timer-" threads remain. An empty slide list gives a pager with 0 items and no toast. The slide and recommend requests arrive over https.